After one exercise has been added in the "Übung hinzufügen" window, that window stays open but cannot be used to add a second one. Users expect to enter several exercises in a row, each with one or more solutions and each confirmed with "Ja". Each should be appended to the exercise file and appear in the single list in the main window. Today they have to close the window and reopen it for every exercise. Repeated rebuilds of the windows should also stop piling up unused windows and fonts.

When the confirmation dialog closes, runAddDialog calls createGUI, which rebuilds the shells and replaces the addShell field. The window the user is looking at is still the old one. runAdd therefore keeps a local reference, geoeffnet, and waits until that old window is disposed. After the rebuild, the dialog and the fields probably belong to the new, unopened addShell. A second "Hinzufügen" in the old window then likely reads fields that the user never filled in. createGUI has other costs too. Each call makes a new Font, and only the last one is disposed at the end of runChallenge. The exercise and add shells from earlier builds are never disposed.

I could try to keep the old add window alive across the rebuild and point it at the new state. That fights createGUI, which builds the dialog together with its window. The simpler way is for runAddDialog to remember the open window as offen and call createGUI. It then gives the new addShell the old bounds, opens it and disposes offen. The visible window is now always the one whose dialog reads its own fields. runAdd can no longer wait on one fixed shell. It waits while addShell is not disposed and still visible, so the swap keeps the loop running and a real close ends it.

In createGUI, before building new shells, I dispose the previous exerciseShell and addShell, but only when they are non-null, not yet disposed and not visible. Otherwise the rebuild inside runAddDialog would dispose the window that is still open before I can copy its bounds. It could also kill an exercise window that is open. The font is created only when newFont is null and is kept across rebuilds, so the single dispose at the end of runChallenge covers it.

The test should add two exercises in one pass, each time looking up the current "Übung hinzufügen" shell by title. The first is "Hauptstadt von Frankreich?" with Paris and Lutetia, and the second is "Farbe des Himmels?" with Blau. After both are confirmed, it closes the window. It then checks that the file ends with "Farbe des Himmels?\n1\nBlau\n" after the earlier entries. It also checks that the main window still has exactly one table and that the table lists all three questions in order.